The items in the home screen's block menu ("Ниже", "Настроить блок", "Убрать блок", "Выше" and "Выбрать приложения") take their tint from the home look style's content color. They should use the style's main color instead, so the menu matches the rest of the styled home screen. The change must cover every menu entry, including the fallback "Выбрать приложения" entry, and nothing else about the entries should change: icons, labels, layout and when each entry is drawn stay as they are.

In BlockMenuActions, the callback switches on the item kind. Cases 0 to 3 and the default each call MenuItems.item with an icon, a Russian label, a null third argument, `homeLookStyle.contentColor`, the composer, and the fixed values 48 and 4. Each call only runs when `composer2.shouldExecute(intValue & 1, (intValue & 3) != 2)` passes; otherwise it calls `skipToGroupEnd()`. So the tint of every entry comes from `contentColor`, and that field is the wrong one for these menu entries.

The fix is to pass `homeLookStyle.color` instead in all five calls. I considered adding a separate menu color to the style, or picking the field once before the switch. The switch already reads the style inline in each branch, though, and the only thing that needs to change is which field is read. A one-field swap per branch keeps the shape of the code and avoids adding anything to the style type. I leave the shouldExecute condition, the skipToGroupEnd branch, the null argument and the 48 and 4 flags alone, because none of them relate to the color. The default branch matters too: it handles every kind outside 0–3, negative values included, so it must get the same swap or those kinds would keep the old tint.

The code this depends on also needs checking. The "Ниже" entry gets its icon from `BlockPlacer.arrowDownIcon()`, so that accessor has to exist and resolve. DualBuffer currently extends BlockPlacer, and that relationship probably needs to move to OperationListBase; I still need to check what else relies on it. A test should check that each kind, including a negative value and one above 3, passes `homeLookStyle.color` with the expected label, and that nothing is drawn when shouldExecute returns false.